Building a UI flow crashes with a NullPointerException in two cases. One is when the flow definition has no views section. The other is when an action has a transition without a dest attribute. A flow with no views should still build, producing no view entries. A transition with no dest should just match no action instead of aborting the whole build.

In UIFBuilder, the loop that fills the views map calls views.getChilds().size() straight away, so a flow with no views element throws before any view is handled. In getDestAction, each transition's dest is read with getAttrValue("dest") and then compared using dest.equals(...) against every action name. A transition lacking dest therefore throws too. Both cases should be non-events. The smallest fix puts the null test in the places that fail: views != null goes into the loop condition, and dest != null goes in front of the equals. The rest of the method stays as it is. I keep the comparison on dest and do not flip it to compare against the action name, because a nameless action would then throw.

I also update the getDestAction javadoc so it says a missing dest adds nothing. The other builders are getting similar tolerance for missing nodes, so this fits. Tests should check three things. A flow with no views element builds and its views map is empty. A transition with no dest adds nothing to the getDestAction result. The remaining transitions still resolve to their matching actions.